The dream screen loads its header image through a chain of calls with unclear names, and it takes AppConfig and UserManager from a different package than the other screens use. It should use the standard Glide API and the same shared config and user helpers as the rest of the app, so the screens are readable and consistent.

In loadData the header image loads through b_2.a(this).a(url).a(dreamIv). What these calls mean is unclear, and nothing in the names says which is the context, the source or the target. AppConfig and UserManager come from com.base.app.util. The sibling screens import them from several different packages, including lib.base.common.util, app.base.data.manager and com.base.core.util. I want all of them to use app.base.common.util and Glide.with(...).load(...).into(...), so the same edit applies to the mine fragment and activity, the user dialog, the login screen and the dreamer fragment. I will keep the URL the same: the static URL from AppConfig.getConfig().getInitDataVo() plus the upload path.

The image load must stay before the realm lookup. As the comment notes, this lets the picture appear even when no post matches homeId. The realm.b and homeVos.a calls also have unclear names, but I will leave them alone so this change stays narrow. I still need to check that the shared AppConfig exposes getConfig(). A check should confirm that the screen compiles against the shared helpers and that dreamIv gets the expected URL even when no post matches homeId.